The test `myLikeOpensFromMoreServices` in the My-tab server tests is unreliable. It waits for the more-services grid to produce a view holder at position 1 and then clicks it. That depends on the RecyclerView laying out its children in the test environment, which may never happen. The test should confirm that choosing the "My Like" entry under more services starts `MyLikeActivity`, and it should do so without depending on grid layout or on a start-up agreement prompt.

Right now the test logs in through `LoginMMKV.is(true)` and opens the My tab. It then polls until `rv_more_services.findViewHolderForAdapterPosition(1)` is non-null and performs a click on that item view. In a Robolectric-style run the RecyclerView probably doesn't measure and lay out its children reliably, so the await can stall and the test never reaches the click. I don't want to force layout by hand or give the view a size. Instead I'll skip the view holder entirely. I'll read the item at position 1 from the adapter, cast to `BaseAdapter<?, ?>` and call `getItem(1)`. Then I'll give it to the `MyMoreServicesView` found by `R.id.msv` through `onClickItemView(0, myLike, 1, null, null, null)`. That is the path the grid uses when a tapped item reaches its view. The null view arguments are an assumption: the handler probably ignores them for this entry, and I need to check that before relying on it.

I'll also set `CommonSystemKey.Is_Agree_Start` to true through `MMKVManager.put` before launching. Without it, a start-up agreement step might get in the way of the My tab or of the navigation. The assertion itself doesn't change: the next started activity must be `MyLikeActivity`. The test also still depends on "My Like" being at adapter position 1, so if the list order changes, the test needs updating too.